When new mail arrives, the mail receive panel is meant to scroll its text area to the newest message. It does this by setting the vertical scroll bar to a hard-coded large number and relying on clamping. Once the scroll range grows past that number, the view stops at the wrong place. Auto-scroll should reach the real end no matter how much text has built up. The chat panel's receive area has the same issue and should behave the same way.

Right now, after appending text, the code in MailReceivePanel sets mailTextAreaVerticalScrollBar to 100000. It does this twice, with invalidate/validate calls between them. The comment says a value past the end is clamped to the maximum. That only holds while the maximum stays below 100000. With a long mail history the range can grow beyond it, and then the view stops short of the newest mail. I'll pass the bar's own getMaximum() instead, so the request always points at the real end. The bar still clamps the value as it normally does.

I'll keep the second setValue after re-validation. The first call can read a maximum that doesn't yet include the just-appended text, and the repeat picks up the updated size. The comment needs rewording to match. ChatPanel's receiveTextAreaVerticalScrollBar uses the same constant, so it changes the same way. A test should append enough text that the maximum exceeds 100000 and check that the bar's value plus its extent equals its maximum afterwards.